Company details are currently held in the class named TripInfo, and that name reads as if it describes a trip. The company record should get its own clearly named type, so that the name TripInfo can describe an actual trip, such as the running trip the server reports at relogin. The registration callback has to follow that rename.

On a successful registration, RegisterCallback casts the event payload to DriverRegisterResponse. It builds a TripInfo and copies deviceId and manufacturer into it, then sets registerKey from activity.key. That object is really a company record. CompanyTable's readCompany, getCompany and insertOrUpdateCompany trade in the same type, and so do the company dialog and RegisterByImeiRequest. The name misleads, and it gets in the way now that the relogin model needs TripInfo for a real trip inside TripData.

I'm doing a straight type rename to CompanyInfo throughout. I'm not adding a parallel class, because that would leave two shapes for one record. In this file that means changing the import and the constructed type. I'm keeping the local variable name tripInfo so the edit stays minimal. Since CompanyTable's insert method now expects CompanyInfo, this callback has to change along with it or it won't compile. Behaviour should stay the same. A test should check that a registered response still produces a record carrying the response's deviceId, manufacturer and the activity key.